The shared onboarding composables, the scanning app bar and the cancel-onboarding dialog, get called with different parameter names from screen to screen (title vs titleRes, stepCount vs step, headlineId vs title vs titleRes, and so on). Callers should all use one consistent set of argument names, so the face, ID-card and confirmation screens read alike and stay easy to maintain.

Right now FaceFragment calls ScanningAppBar with title and stepCount and passes the back handler as a trailing lambda. It calls OnBoardingDialog with headlineId, bodyId, positiveButtonTextId and negativeButtonTextId. ScanIdCardFragment, FrontIdConfirmationScreen and the AppBar singletons each use a different spelling for the same things. The fix is to settle on one vocabulary. For the app bar that is titleResId, currentStep and onBackPressed. For the dialog it is headlineResId, bodyResId, positiveTextResId, negativeTextResId and eventHandler. Then every call site gets updated. The ResId suffix makes it clear that these are string resources and not literal text.

In FaceFragment the trailing-lambda form of ScanningAppBar still works as long as onBackPressed stays the last parameter, so I only rename the two leading arguments. The step value of 3 and the BackClicked event do not change. loadScanFragment reads processData off onboardingViewModel as a property, and it needs to switch to calling getProcessData(). That is probably part of the same API tidy-up in the onboarding view model, and the null check right after it still holds. The remaining call sites and the composable definitions themselves need a look so nothing is left on the old names. The main check is that the project compiles. A screenshot or UI test could confirm that the face screen still shows its title, its step, and the cancel dialog with the face-scan strings.